When a user on the change-mobile screen passes the captcha and asks for a code to be sent to the mobile, the send-code result goes to a callback the presenter doesn't use. The order id is then never stored, and the button countdown never starts. The result should land in the presenter's order-id fields and start the matching timer, so the next verification step works.

In the captcha-success branch of `MultiCallbackHandler`, the code takes the mobile and ticket, strips the leading plus from `countryCodeText`, and calls `VerifyCodeApi.sendMobileCode("26", …)`. The callback it passes is `ChangeMobileCallback(presenter, 0)`. The presenter's real response handling lives in `ChangeMobileCodeCallback`. For case 0, that handler stores the order id, disables `sendNewMobileCodeButton` and starts the new-mobile timer. So I'll construct `ChangeMobileCodeCallback` with the same presenter and step index 0. I won't try to adapt the other class, since `ChangeMobileCodeCallback` already has the per-step branches.

`ChangeMobileCodeCallback` also has to match the presenter's field names. Those are `alterMobileOrderId`, `originalMobileOrderId`, `emailOrderId`, and the `newMobileCodeTimer`, `mobileCodeTimer` and `emailCodeTimer` timers. Its three cases must write and start those names. Any other uses of `ChangeMobileCallback` with this presenter still need a look. A test should send the code after the captcha and check two things: `alterMobileOrderId` holds the returned id, and the new-mobile button is disabled while its timer runs.